On the payment page, a JavaScript alert is taken in by the app but never answered, so the page's script stops there and the payment flow hangs. The page is also allowed to load plain http content it never uses. Alerts should let the script continue, and plain http content should be refused.

In WebViewPaginaPagosActivity, the WebChromeClient's onJsAlert returns true and does nothing else. Returning true tells the WebView that the app handles the alert. Because the JsResult is neither confirmed nor cancelled, the page's script probably stays blocked waiting for it. I keep returning true so no default dialog appears, and I call result.confirm(). That fits the intent, since the alert is not meant to be shown, only passed. Separately, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, although the payment page loads nothing over plain http. I switch it to MIXED_CONTENT_NEVER_ALLOW and keep the LOLLIPOP guard, because that call exists only from API 21.

The test in ServicesAndDialogsTest opens the subscription page. It should assert that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW, which holds only if the test runs at API 21 or higher; the test config still needs a look to confirm that. It should also call onJsAlert through shadowOf(webView).getWebChromeClient(), passing a JsResult whose receiver records the outcome. It then checks that onJsAlert returns true and that the recorded result is a confirm.